Parking-mode schedule times are converted between the device's local time and UTC using the time-zone offset from 1 January 1970, not today's. In zones with daylight saving, or whose offset has changed since then, saved and displayed schedule times come out off by the difference. Conversions should use the offset that applies today. Also, resetting the schedule on this screen clears the day highlights but keeps the previously selected days, so those days probably still get sent. A reset should send no days.

In ParkingModeAdditionalSettings, the local-to-UTC helper parses a bare "HH:mm" string in the default zone and formats it with a UTC formatter. The UTC-to-local helper parses "HH:mm" in UTC and formats it locally. Because no date is given, SimpleDateFormat places the time on 1 January 1970, so the offset used is the one that applied then. For a zone now on summer time, or one whose rules have changed since 1970, that offset is wrong today. The companion class's getLocalToUTCDate and getUTCToLocalDate have the same problem, so I'm fixing them the same way.

I'll keep the "HH:mm" interface and prepend today's date before parsing, using a "yyyy-MM-dd HH:mm" parser. The date prefix has to be formatted in the same zone the parser uses. In the local-to-UTC case that is the default zone. In the UTC-to-local case, both the day formatter and the parser are set to UTC. Otherwise, near midnight the prefix could name the wrong calendar day. This is simpler than pulling in a new time API and keeps every caller unchanged. One edge case remains: on a DST switch day, a local time that falls in the gap is lenient-parsed and shifted. That still looks acceptable for a daily schedule.

The reset path recolours every day button to lightGreen, but it leaves selectedDays as it was, so the old days would probably go out with the reset. I'll reassign it to an empty list there, matching scheduleDays in the other class. A test should fix the default zone to one currently on DST, check that both conversions use today's offset and round-trip a time, and check that a reset submits an empty day list.